The registration screen's code is hard to read because of terse local names. The passwords are pass1 and pass2, the validation result is emsg, and other locals are et, gd and c. The onGeofence override also names its parameters countryCode, cityCode and attribs. Those names don't match what the other activities are moving to, and they don't say what the values are. I'd like the locals and that signature renamed to descriptive names that match the other activities, with no change in behaviour. It should just be easier to maintain and review.

This activity validates the form in one chained conditional. It reads the mobile number and country code from phoneFragment, and the two password fields through getFieldText. It then picks the first failing check's string resource into emsg, or 0 when everything passes. Names must be 2 to 50 characters. The birthdate must be set and not in the future. The phone must be 2 to 20 characters. The password must be 4 to 32 characters and equal to the confirmation. The terms checkbox must be ticked. The names themselves are the problem. pass1 and pass2 don't say which is the confirmation. emsg sounds like a message string but holds a resource id. et, gd and c say nothing about what they hold.

I'll rename only. pass1 becomes password, pass2 becomes passwordConfirmation, and emsg becomes errorRes, which says plainly that it is a resource id. getFieldText gets field instead of et. The three dialog helpers get dialog instead of gd: the generic error one, showRestoreDialog and showNotVerifiedDialog. The birthdate handler gets calendar instead of c. I won't restructure the ternary chain into separate methods, even though it tempts me. That would turn a safe rename into a logic change, and the order-dependent first-failure behaviour is exactly what I don't want to disturb here.

The onGeofence override is the only change that touches a signature. Its parameters are currently countryCode, cityCode and attribs. The sibling activities use their own unrelated names, such as tag/error/id in the login screen and countryCode/language/id in the reset-password screen. I'm aligning all of them on id, message and deviceId, keeping the same types: String, String, long, ApiResponse. Java ignores parameter names for overriding, so dispatch is unaffected. The interface declaration probably should carry the same names, which I still need to check. One real hazard is shadowing. This class also has a countryCode field, which the validation method assigns. Today the parameter named countryCode shadows that field inside onGeofence. After the rename, any bare countryCode in the body would silently resolve to the field instead. I need to read the whole body and confirm it never uses the old parameter names. From what I can see it only inspects response.

The other renames carry the same kind of risk, on a smaller scale. In showRestoreDialog, gd is passed into ResetTokenDialogCallback as well as used for listener and show. In showNotVerifiedDialog it goes into RegisterCredentialsDialogCallback. Every one of those uses has to move to dialog together, or the code won't compile. Luckily, the compiler catches any I miss. password is already a parameter name in showNotVerifiedDialog, but that is a different method, so it doesn't collide with the new local in the validation method. I should still check that the validation method itself has no parameter or local already called password.

Outside this file, the same tidy-up runs across several activities and an adapter. Those are the reset-password, login, confirm-booking, reset-token request and settings screens, plus the airport list adapter. I'll keep each of them to pure renames as well. The two openFileOutput calls in the booking screen are the one exception. There the literal 0 is swapped for Context.MODE_PRIVATE, which has the same value.

For tests, the point is to prove nothing changed. A form test should feed boundary values and check that the same error resource comes out for each, in the same order. That means names of 1, 2, 50 and 51 characters, passwords of 3, 4, 32 and 33 characters, mismatched passwords and an unticked checkbox. With everything valid, it should check that UserProfile carries cc joined to phone and the untrimmed password. The geofence handler should behave the same on success and failure responses.